On devices with more than ten CPU cores, the core count comes out too low because directories like cpu10 and cpu11 are skipped. The NEON check can also crash with a null pointer when the CPU feature string is missing. Both should give correct results without crashing.

The core counting uses a FileFilter, CpuFilter, that accepts entries whose names fully match "cpu[0-9]". Because Pattern.matches needs a match over the whole name, only cpu0 through cpu9 pass, so cpu10 and higher are dropped on many-core devices. Changing the class to "cpu[0-9]+" keeps the exclusion of cpufreq and cpuidle, since the part after "cpu" still has to be all digits. It also picks up one or more digits. I will update the comment to match. A test should check that cpu0, cpu7, cpu10 and cpu123 are accepted, and that cpufreq, cpuidle and a bare "cpu" are rejected.

In the NEON check, feat.contains("neon") throws if feat is null. An early return above that line handles some failure case, but I have not confirmed it covers a null feat. Adding a null guard on this line makes the method return false instead of throwing. A test should stub an absent feature string and expect false.